The screen that confirms sending material repeats the same "check the internet, then fetch transport options or show the no-internet message" logic in three places: initial load, the error sheet's retry, and the no-server sheet's retry. This duplication is easy to let drift. All three should share one path with identical behaviour.

Right now the Runnable posted on relativeMain, the onRetry of the error bottom sheet, and the onRetry of the no-server bottom sheet each hold their own copy of the same branch. It calls isInternet(), then either apiTransportOptions() or showNoInternet(). Nothing is broken, but any future change to how loading starts, such as an extra check or a loading state, would have to be made in three spots. Missing one would give retry a different behaviour from the first load.

I'll pull the branch into a private helper next to isInternet() and have all three callers use it. A private method fits better than widening apiTransportOptions() to check connectivity itself, because that would change what a direct caller of apiTransportOptions() gets. Behaviour should stay exactly as it is, including which branch runs and when. A test, if one is added, should pin down that initial load and both retries call the API when connected and show the no-internet state when not.